Several Robolectric tests each repeat the same steps to reach the live (直播) home tab and tap a room card. They open the main screen, switch the home pager to page 0, cast the fragment, wait for the room name, then climb three parents to find the clickable card. The search test should reach a room the same way, through one shared path, so a layout change is fixed in one place.

Today SearchAcTest, after checking the search-result player launch, gets HomeFg through HomeScreens.shown on HomeScreens.main(). It sets viewpager to item 0 and casts viewpageData.get(0) to HomeLiveBaseNew. It asserts that "夜色钢琴" appears in live.recyclerView within 10000 ms, then clicks the view three parents above that text. LivePlayerActivityJavaTest and HomeLiveBaseNewTest carry the same sequence. The triple getParent is tied to the card layout, so it is fragile, and three copies of it mean three edits when the layout changes.

I'll add two helpers to HomeScreens. One opens the 直播 tab and returns the fragment. The other waits for the named room and returns its card, throwing an AssertionError naming the room if it never appears, so a failure still explains itself. HomeLiveBaseNewTest keeps the fragment because it also checks adapters. Here the search test only needs the card, which drops its imports of HomeLiveBaseNew and HomeFg. The test should still pin that tapping the card starts LivePlayerActivityJava and that LiveCache then holds exactly one room info.